The product details UI state does not carry the product's SKU. The details returned by the product search do not repeat it, so once the view model has built the state, nothing downstream can tell which product the state belongs to. This matters for anything that acts on the details screen, such as cart actions. The state should carry the SKU that was used to request the details. That SKU should survive parceling and count toward equality. Existing callers that never pass a SKU should keep working.

ProductDetailsUiState is a hand-written Parcelable with its own equals and hashCode. fromDomain maps a ProductDetails domain object into it. ProductDetailsViewModel calls getProductDetailsUseCase.search(productUiState.sku) and passes only result.data to fromDomain, so the SKU it already holds is dropped. The domain object apparently does not include the SKU, which means the state can't recover it from the data alone. The simplest source is the caller, which already knows it.

I'll add a sku property to the constructor, defaulting to an empty string, and an optional sku parameter on fromDomain that is forwarded into it. I'm not fetching it from elsewhere or reshaping the domain model, because the view model has the value at hand. Defaults keep other constructor and fromDomain callers compiling. An empty string reads more simply than a nullable. Because the class implements Parcelable by hand, the field must be written in writeToParcel after additionalInformation and read back in the same position in the parcel constructor. Since it is never null, it is read with a non-null assertion. It also has to go into equals and hashCode, or two states for different products would compare equal. The view model changes to pass productUiState.sku.

Edge cases: a default-constructed state round-trips an empty SKU, not null. The write and read order must match exactly, or every field after it breaks. A test should round-trip a state with a non-empty SKU through a Parcel and get an equal object back. It should check that states differing only in SKU are unequal. It should also confirm that the view model's success path yields content whose sku matches the requested one.